The certificate-aware adapter base class no longer builds against the current Poseidon certificate and CL service APIs. Those services now use different names for the certificate request and response events, the confirmation request payload, the close-request argument and the callback interface that receives a user's choice. Until the adapter catches up, adapters built on it do not build. As a result, nothing can show certificate validation prompts to the user or pass the answer back to the certificate service. Behaviour should stay exactly as it is today: same prompt flow, same cancel/timeout handling, same routing of answers to the waiting requester.

Right now this base adapter implements CertificateMediator together with the CL-side ResponseHandler interface. When a CertificateRequestEvent reaches processEvent, it wraps the event in a CertificateConfirmation, asks that object for a ConfirmationRequest, and passes it to scenarioRunner.sendConfirmationRequest. A CertificateResponseEvent whose getChoice() equals 4 calls sendTimeoutCancel, but only when the adapter is not already closing. Other requesters go through requestConfirmation. That method files the requester in pendingMediators under a generated request id and forwards the request to the GUI. When the answer comes back, the requester is looked up by id and handleChoice is called on it. The adapter's own handleChoice builds a CertificateResponseEvent from the parsed choice and hands it to certificateService. The object-state path does the same thing, casting the ObjectState context to ResponseHandler and the payload to ConfirmationRequest.

The trouble is that the service layer has moved. In the CL package the callback interface is now ConfirmationListener, with confirmationResponseReceived as its method. The request payload is ConfirmationRequestInfo, and receiveCloseRequestMessage takes a CLErrorInfo where it used to take a CloseRequest. In the certificate event package the request event is now ValidationResponseQueryEvent. The response event is ValidationResponseEvent, and its value is read with getResponse() rather than getChoice(). On the GUI side, CertificateConfirmation has given way to CertificateConfirmationRequestInfoBuilder, whose getConfirmationRequestInfo produces the payload. The other adapter-layer code is being brought onto the new state API in the same pass: BaseManagerAdapter now uses PPlugin and PState.Status. So this is a rename-driven migration, not a redesign.

I'll treat it as a mechanical port and leave the control flow alone. The pending-mediator map, the request-id correlation, the closing flag, the check against the value 4, and the special case that checks whether the choice equals "0" all stay as they are. I could add a small adapter class that maps the old interface onto the new one, but that would keep dead names alive for no benefit. This class is the mediator itself, so it should implement ConfirmationListener directly. That also means the map's value type, the cast when a mediator is fetched, and the call inside the hand-off all move to the new type and method name.

One detail needs care. requestConfirmation currently carries @Override. Its new signature takes a ConfirmationListener and a ConfirmationRequestInfo, and I can't be sure CertificateMediator still declares a method with that exact shape. It probably doesn't. Keeping the annotation would then break the build, so I'm dropping it, and I still need to check the interface to see whether the mediator contract changed in some other way. receiveCloseRequestMessage and confirmationResponseReceived keep their @Override, because the new CL interfaces do declare them.

There are a few other things to confirm. ValidationResponseEvent has to accept the same (source, int) constructor that Integer.parseInt(choice) feeds it. getResponse() must return something I can compare to 4 as before. Whatever code stores ConfirmationListener and ConfirmationRequestInfo into ObjectState context and payload must be updated in step with this, or the casts will fail at runtime rather than at compile time. Subclasses that override handleChoice, or call it, need to be renamed as well.

For tests, I want a few pinned down. A ValidationResponseQueryEvent should result in exactly one sendConfirmationRequest carrying the built ConfirmationRequestInfo. A ValidationResponseEvent with response 4 should trigger sendTimeoutCancel only when the adapter is not closing. confirmationResponseReceived should post a ValidationResponseEvent holding the parsed integer. A reply for a known request id should reach the stored listener's confirmationResponseReceived, and an unknown id should take the null-mediator branch without throwing.